The base fragment classes have renamed their lifecycle hooks and the error/retry callbacks. StudyFragment still overrides the old names (setContentView, initData, onRefresh, showError) and reads the cached mActivity and mContext fields. Against the updated base it no longer builds, or its overrides never run. It needs to follow the new contract so that the study page's web view is still configured, its layout is still inflated, and the H5 "load failed, tap to reload" view still appears when a page fails. Every other fragment on these bases needs the same migration.

Today StudyFragment supplies its layout through setContentView and configures the web view from initData via webViewSetting. It overrides showError to put an inflated view_h5_load_error view into noNetLayout, and it has an empty onRefresh. The WebViewClient callbacks call showError on every load failure path: the title checks, the two error callbacks that test whether the URL ends in "html", and the failingUrl callback. The 25-second postDelayed watchdog also calls it when contentView is still not visible. For context the code uses mActivity and mContext, which the base class provided.

The base classes are moving to a different set of names. The layout hook becomes getLayoutId, view setup runs from initViews, the no-network display is showNoNet, and the retry callback is retryLoad. The cached fields probably go away in favour of the Fragment's own activity and context. WebFragment, AllTaskFragment and StudySearchFragment are being moved the same way, so StudyFragment has to match. Otherwise its overrides fail to compile, or they stop being called and the page shows nothing.

I'm doing a straight rename rather than keeping the old methods as shims that forward to the new ones. Shims would leave two names for one concept in every subclass, and a half-migrated codebase is what lets an override quietly stop firing. showNoNet still calls super.showNoNet() first and then swaps in the H5 error view, as showError did. retryLoad stays empty, as onRefresh was, because reloading is driven by the tv_h5_reload click listener. All five showError call sites move to showNoNet, so every failure path still reaches the same UI.

Nullability needs care. activity and context are nullable on a Fragment. The places that used mActivity?. keep the safe call. CaibeiWebViewClient(activity) and JsInterface(activity, webView) now receive a possibly-null activity. They already took mActivity, which was probably nullable too, but their constructors still need a look. View.inflate(context, ...) is the riskier spot. The 25-second watchdog can fire after the fragment has detached, and a null context there would fail inside inflation. I'll keep that in mind. The old code had the same exposure through mContext, and guarding it is outside this rename.

Beyond this file, every subclass of BaseOneFragment and BaseTwoFragment has to move in lockstep. I'll check that none still overrides setContentView, initData, initView, initEvent, onRefresh or showError. AllTaskFragment now reads its recycler view from contentView2 inside initArguments, so the base's ordering of these hooks matters. I'll confirm that initViews in StudyFragment runs after the web view exists, because webViewSetting touches it immediately.

For testing, I want to pin down four things. First, the fragment inflates fragment_study. Second, webViewSetting runs once the view is created. Third, a simulated load error on an .html URL sets isLoadError and shows the view_h5_load_error content in noNetLayout. Fourth, tapping tv_h5_reload clears isLoadError and reloads mUrl when it is non-empty. A test should also cover the watchdog path: if contentView is not visible after the delay, the error view appears. It should also check that nothing crashes if the fragment is gone by then.